A course's catalog should show, on a class that has not started yet, a countdown to its start time. The countdown is meant to appear once that class is scrolled onto the screen, even when it is the last visible row. That case has no test coverage yet, so a regression there could go unnoticed.

The catalog fragment, CosDetailCatalog, renders the course's classes in the course_catalog_rv list. For a class that hasn't begun, the include_section_enter_tv label on its row should switch to "距离开课时间还有" followed by the remaining time. The risky case is a row that only gets bound after scrolling and sits at the bottom edge of the screen. A visibility check or a timer probably depends on whether the view is on screen, and that could keep the countdown from starting. I'd rather pin that behaviour down in a test than trust it by eye.

In the fixture, course 15 should load four catalog entries. The third, at position 2, starts at 9:00, two hours after the server's clock. So I wait for four rows, scroll to position 2 and wait for its view holder to exist. I mark the label as on screen with the onScreen helper. Then I wait until the text begins with the countdown prefix, a newline and "01：", which means one hour and some minutes remain. I match only the prefix because the minutes and seconds keep ticking. This needs no production change, only the new test method.